The enum that models a publisher restriction's type in the app configuration is called `RestrictionType2`. The "2" suffix carries no meaning, looks like a leftover, and makes the configuration model harder to read and search. The enum should have the plain name matching what it represents. Nothing else should change: the publisher-restriction logic in the consent code should behave exactly as it does today and stay easy to read, including where it converts the configuration's type into the consent layer's own restriction type.

The publisher-restrictions code imports `RestrictionType2` from `AppConfiguration.App.Vendors.IABVendors.PublisherRestriction` and uses it everywhere it reads a configured restriction. The `isAllowRestriction` check compares against its `ALLOW` entry. `createRestrictionFromType` maps `ALLOW` and `DISALLOW` to `NOT_ALLOWED`, `REQUIRE_CONSENT` to `REQUIRE_CONSENT`, and `REQUIRE_LI` to `REQUIRE_LEGITIMATE_INTEREST`, and anything else yields null. `isValidRestrictionType` allows only `DISALLOW` for special features, only `ALLOW` or `DISALLOW` for the "cookies" purpose, and rejects `UNKNOWN`. The mapping targets are an unqualified `RestrictionType` from the consent side, probably declared in this package or imported elsewhere in the file.

That second type is the catch. Once the configuration enum is renamed to `RestrictionType`, this file would have two types under one simple name, and Kotlin would either fail to resolve them or pick the wrong one. The `when` block in `createRestrictionFromType` uses both names side by side, so the two must stay clearly apart there.

I could fully qualify the configuration type at every use, but the nesting is deep and the `when` arms would become unreadable. I could instead rename the consent-side type, but that spreads the change into unrelated code for no benefit. An import alias (`import ... RestrictionType as ConfigRestrictionType`) keeps the consent type under its natural name, marks the configuration one by where it comes from, and confines the change to the import line and the places that used `RestrictionType2`. The enum's `value` strings ("allow", "disallow", "req-consent" and the rest) stay as they are, so the configuration JSON is read exactly as before. The `else -> null` fallback and the `UNKNOWN` check stay too, so unrecognized types are still dropped rather than mapped.

Beyond this file and the enum declaration, every other reference to `RestrictionType2` in the project still needs a look. That probably includes parsers, fixtures and tests, and any file that also sees the consent-side `RestrictionType` will need the same alias. Tests should pin down that behavior does not change. `ALLOW` and `DISALLOW` should both produce `NOT_ALLOWED`, with `ALLOW` still flagged for inversion. The consent and LI types should map to their counterparts. A special feature with anything other than disallow should be rejected, cookies with require-consent should be rejected, and `UNKNOWN` should produce no restriction.